The recovery code screen still depends on the old L5 session factory and TokenProvider, which the client is moving away from in favour of the platform API client and the shared game settings. When its request fails, the error dialog also sends the player back to ConnectionScreen, while the other screens now return to a different entry screen. The screen should match the new login flow.

RecoveryCodeScreen holds a SessionFactory and a TokenProvider as final fields. In render, when request.poll() returns an exception, it calls ConnectionStatusDialogs.showErrorDialog and passes ConnectionScreen.class as the screen to go back to. AccountRecoveryScreen and ReviewScreen are getting the same switch to EntranceScreen, so this screen has to change with them. Otherwise a failed recovery request would drop the player onto a screen the rest of the flow no longer leads to. I change the field types to app.platform.ApiClient and GameSettings. I write the first one fully qualified because app.net.ApiClient is already imported here. I keep the names sessionFactory and tokenProvider so the code that uses them does not need to change. I still need to check that the constructor gets both values from ScreenContext the way AccountCreationScreen does, probably through getSettings().getApiClient() and getRenderer().

After that, the L5.SessionFactory and TokenProvider imports can go, with GameSettings imported in their place. Any call to a method that only the old types had has to be rewritten to use GameSettings or the platform client. A test should check two things. When poll() returns an exception, the error dialog is opened with EntranceScreen as its target. When poll() returns null, no dialog appears.